The video service interface uses generic product names like rateProduct and recommendProduct with parameters named param1 and param2. That hides what each call does. The live room enter/leave and head-count calls are a clear case. The methods should be named for their real purpose, so callers in the live play screens read clearly.

Right now LivePlayChatActivity sends the enter and leave messages through rateProduct, with 0 for entering and 1 for leaving, and asks for the room head count through recommendProduct with liveKey and activeId. The work is fine, but the names are misleading: nothing is being rated or recommended. In ProductService the signatures only say param1, param2, param3, so the meaning lives only in the callers. I'm renaming these across the interface and VideoService to enterOrLeaveRoom(actionType, liveKey, activeId, listener) and getRoomPeopleNumber(liveKey, activeId, listener). The other product-named methods get the same treatment.

This is a pure rename. Argument order and values stay the same, so the 0/1 action codes and the null listener on leave keep working. The head-count polling through MSG_QUERY_PEOPLE is unaffected. LivePlayActivity makes the same calls and must switch to the new names as well. Any other caller of the old names probably needs the same update, and a full build should catch any I miss. A test only needs to confirm that the enter, leave and head-count requests still reach the same API actions with the same arguments.